The message box queries in MessageBoxOperator leave their database cursors open after reading them. Over repeated use this leaks cursor resources and can lead to warnings or failures. Every query method should release its cursor once it has read the results.

Each query method in MessageBoxOperator gets a Cursor c and reads it. The list-building methods loop over rows and fill objects. Some set category fields such as CATEGORYURL, and one puts map entries such as ntcCatg. The count method reads a single COUNT value with moveToNext and turns it into a string when it is above zero. None of them ever calls close on the cursor, so each call leaks a cursor. That is the cause of the problem. The fix is to call c.close() right after reading finishes: after the loop in the four list methods, and after the moveToNext block in the count method, before number is turned into num.

A try/finally would also close the cursor when an exception is thrown partway through reading. Here I am only adding the missing close where the reading normally ends, to match the existing style, so an exception thrown while reading would still leak the cursor.

The methods return lists of objects built from copied values, not live views of the cursor, so closing the cursor before returning is fine. Another method in this class, or its callers, may also open cursors and still need a look. A test should call each method and confirm that the cursor handed back by the query is closed afterwards. It should cover an empty result set and the count path with a zero result.